AppPreferences exposes several accessors that overlap for the same user data: the person's id, the profile photo URL, the display name, and a few flags. Call sites pick among them inconsistently, so the profile screen can show a stale image or name, or log analytics under a different id than the rest of the app uses. Every screen should read one canonical value for each of these.

On the profile screen, three spots read a different accessor from the rest of the app. After the crop result with requestCode 203, the image refreshes from getProfileImageUrl. The self-profile analytics event logs getUserId. The header shows getUserFullName. Meanwhile profileId on the same path already comes from getPeopleId. So the analytics id can differ from the profile being viewed, and the refreshed image may not be the photo shown elsewhere. I am standardizing on getPeopleId for identity, getSmallPhotoUrl for the avatar and getUserName for the display name. ContentDetailViewModel already sets an attendee's name from getUserName. Whether getUserName and getUserFullName actually hold different strings still needs a look.

I am swapping call sites rather than making the old getters delegate to the new ones. Delegation would keep the duplicates alive and hide which value each screen reads. The same sweep covers the self-link checks in ContentDetailViewModel, EventDetailCallback, HomeNewFragment and AwardFeedCollector. It also covers the like analytics in SyncServerOperations, the home avatar, and the renamed isSystemAdminValue, getBrandColor and isMaintenanceModeEnabled. After that, I will probably remove the old accessors so the compiler flags any call site I missed. Tests should check three things on the self-profile path. The image reloads from the small-photo URL after requestCode 203. The profile-view event carries the people id. The header shows the user name.